The payment manager is being reworked into one class that runs a single payment at a time. The cashier view model still looks up an order's callback the old way. It must keep signing order-specific parameters and recording the trade order number once the cashier info comes back.

CashierViewModel asks PayManager for the PayCallback registered under paymentId in two places. The first lookup happens before the request. If it returns null, only the general parameters from NetUtils2.buildGeneralParams are signed and sent. The second lookup runs later on the IO thread after the cashier response is parsed, and it stores cashierInfo.getTradeOrderNo() on the callback. In the reworked PayManager, this per-order lookup is exposed as getOrderInfo instead of getPayCallback. BeldaToActivity and PayResultCheckActivity are moving to the same name.

I keep both lookups and both null checks as they are, and only switch to the new accessor. I don't want to reuse the first result on the IO thread. The new manager drops the caller's callback once a final result is delivered, so looking it up again late and tolerating null is still correct. It is probably backed by the concurrent orders map, so reading it off the main thread should be fine, but that is worth confirming. A test should check two cases. With a callback registered, the order parameters are signed and the trade order number is set. With none registered, only general parameters are sent and nothing throws.